Each call to addPagListener on the custom animation view adds another listener to the PAG image view and never takes the old one off. After several calls, the end and cancel callbacks fire animEnd more than once. Only one listener should be active at a time.

Right now addPagListener builds a new anonymous PAGImageView.PAGImageViewListener and passes it to mBinding.ivPag.addListener. It keeps no reference to it, so there is no way to remove it later. The doc comment says the listener calls animEnd when playback ends or is cancelled. If the method runs more than once, for example on every play, the listeners stack up. Each end or cancel then fires animEnd once per stacked listener.

I'll store the listener in a private nullable field on the class. At the start of addPagListener I remove whatever listener is already stored, then assign the new one with also. I could guard with an "already added" check and reuse one listener. Swapping the old one for a new one keeps the current behaviour and is just as simple. On the first call the field is null, so nothing is removed.

A test should call addPagListener twice, finish an animation, and check that mAnimListener's end callback runs exactly once. Whether the view should also remove the listener when it is detached still needs a look.